Several shop-tab screens misbehave when a reply comes back without its data. A shop the server does not know crashes the shop manager tab instead of leaving it blank. An order-notice reply with no data throws instead of leaving the list alone, and the income records and bank chooser have the same weakness. The card list keeps showing old cards while a reload is pending or refused, so a card can be tapped that may no longer exist. A shop reply with data cannot be serialized to travel as an intent extra. All of these should fail quietly and leave a sane screen.

The common fault is that replies are read as if data were always present. In ShopManagerFragment, a reply that passes the HTTP check is logged with resp.getData().toString() before its own code is checked. For a shop such as id 99, where commodity_detail answers 400 with no data, the data is probably null. The log line then throws before the code check could skip the update. Logging resp.getData() through string concatenation prints "null" and does not throw. The existing code check then leaves shop_manager_name_tv at its empty start. I keep the log rather than delete it, since the fix needs only that one expression.

In DingdantongzhiActivity, Gson turns a missing or null data field into a null list, and proList.addAll(null) throws. I guard the addAll and still call notifyDataSetChanged. Results are appended, so a reply without data should add nothing and leave the rows already shown. ShouzhiMingxiActivity clears and refills with the same unguarded addAll, so it gets the same guard and ends with an empty list. In AddCardActivity, showChooseBankList is skipped when the parsed list is null. While there, the countdown stop test becomes startTime <= 0 rather than == 0, so a count that goes past zero still cancels and nulls the timer. The field comment changes to match.

CardListActivity's onResume clears the backing list but never tells the adapter. The RecyclerView keeps the old rows until a reply arrives, and forever if the reply is refused. Notifying the adapter straight after list.clear() empties the screen at once. I prefer this to clearing only when the reply lands, because a refused fetch must not leave stale cards that can still be tapped.

ShopInfoResp implements Serializable, but its nested DataBean does not. Any instance carrying data throws NotSerializableException when written, which is exactly what putting it in an intent extra does. I make DataBean implement Serializable too. Its fields are all Strings, so nothing further down needs changing.

The tests should pin each behaviour from the outside. First, saving shop_id 99, opening the shop tab and settling should leave the manager name empty with no crash. Second, the shop-info test should build a ShopInfoResp with a DataBean and push it through an ObjectOutputStream. Third, after a card is added, a stale token plus pause and resume should leave the card RecyclerView with zero children after settling. Fourth, in the order notices, handing the handler a code-200 reply with no data should keep the three rows and leave the newest row's content intact. I do not add tests for the records screen or the countdown here, though the same null-data case could be driven there later.